The login and registration screens use method names that say the wrong thing. The fragment factory is called `showLoadingView`. The method that enables or disables the OK button is called `initViews`. Other methods are named after loading states when they actually exit the app or register. Rename them so each name says what the method does and readers stop being misled. Behaviour must not change.

In LoginAdminFragment, the static `showLoadingView()` only constructs and returns a new fragment. It shows nothing. The private `initViews()` reads and trims the phone and password fields. Then, when the phone has at least 6 characters and the password at least 4, it changes the OK button's state. It runs at the end of view setup and from `onTextChanged`. Anyone reading the name would expect one-time view wiring, not a check that reruns on every keystroke. I'll rename them to `newInstance()`, the usual Android fragment factory name, and `updateOkButton()`, which says what the method does. The thresholds and body stay exactly as they are.

The same misnaming shows up next door. LoginSYYFragment has identical `showLoadingView`/`initViews` pairs, and RegisterAccountActivity uses `initViews` for its button check. Both get the same renames. LoginActivity calls both factories, so its call sites change too. Its own `initViews` and `showLoadingState` become `requestOverlayPermission` and `exitApp`. RegisterAccountActivity's `showLoadingState` becomes `register`. This is purely a rename, so no new test is needed. Any existing checks that the OK button is enabled only past the length thresholds should still pass.